The helper that shows the "rate this app" dialog is named AdHelper, with config and listener types called AdConfig and AdEventListener. That is misleading, because the app also has a real ad setup behind app.initAds(), and the two are easy to confuse. Give the rating-prompt helper and its nested types names that say what they do. Its behaviour should stay exactly as it is now.

MainActivity sets up the rating dialog in onCreate through AdHelper. It calls init with a config of (1, 2) and sets a listener whose onNegative calls stopShowing on the activity while the other callbacks do nothing. It then calls onStart(this), and at the end of onCreate it calls showIfNeeded. None of this has to do with advertising. Directly after it, app.initAds() handles the actual ads, so anyone reading the code can easily mix up the two. I'm renaming the class to RatePrompt, the nested AdConfig to Config and AdEventListener to Listener. A narrower fix, such as only adding a comment, would leave every call site still saying "Ad", so I'm doing the full rename.

This is a rename only. The constructor arguments, the order of calls and the listener bodies all stay the same, and I'm not touching app.initAds(). The helper class file needs the rename too, and any other callers or imports, probably anywhere else AdHelper is referenced, still need a look. Whatever SharedPreferences keys the helper stores must keep their current values, or users who already chose "never" will see the prompt again. A test should check that after onNegative, showIfNeeded stops showing the dialog, just as it does today.